On the booking service rating screen, the customer can pick a face rating but has no way to type a written comment about the driver or service. The field under R.id.searchInput is only a plain text display, so nothing typed there can reach the booking. We want the customer to be able to enter a free-text suggestion alongside the star/face rating. On submit, that text should be stored on the booking together with the rating, so feedback such as "Kind driver" is not lost.

Right now the view binding for the rating activity exposes searchInput as a TextView. It declares the field with that type, takes it as a constructor parameter and looks it up with ViewBindings.findChildViewById. The binding only mirrors the layout, so the real cause is that the layout element is a TextView, not an editable field. As long as that stays true, the activity cannot accept typed input or read back a user-entered suggestion in a meaningful way.

I'll make searchInput an EditText throughout the binding. That means the field type, the constructor parameter and the local in bind() all change, plus a new android.widget.EditText import. The layout XML must change to an EditText to match, or bind() will throw a ClassCastException when it casts the TextView. Keeping the id searchInput avoids touching every reference. Even if the name is unclear for a comment box, renaming is a wider change than this needs. The missing-id handling stays the same: a null lookup still breaks to missingId.

Beyond the binding, the activity probably has to read searchInput's text on the submit button. The view model or use case then has to pass it through with the rating, so the backend booking's suggestion field gets set. I still need to check how an empty comment should be handled. The test should choose face 5, type "Kind driver" into searchInput and press the button. It should then assert that the rating is 5, that the BK9 booking's suggestion is "Kind driver", and that the activity finishes.